The Java code that drives the contacts list gets at the Kotlin adapter's item list and its one-time animation flag only through generated getter and setter calls. This makes the fragment's refresh code and the reset runnable wordy. It also ties them to accessor names that exist only because of how Kotlin exposes properties. The adapter's state should be readable and writable from Java as plain fields. The refresh, the diffing, and the first-open animation should behave exactly as they do today.

Today ContactsFragment rebuilds the list in place. It copies contactsAdapter.getItems() into oldItems, clears the live list, and adds a GroupHeader and that group's persons for each complete group. It then diffs oldItems against the live list with ContactsDiffCallback and dispatches the result through AdapterListUpdateCallback. On the first open it calls setAnimateOnBind(true) and then notifyDataSetChanged. ResetFlagRunnable later calls setAnimateOnBind(false). All of this goes through Kotlin's generated accessors for items and animateOnBind on ContactsAdapter.

I plan to mark both properties @JvmField in the adapter. Then Java sees them as public fields, and the call sites use contactsAdapter.items and animateOnBind directly. Adding hand-written accessors would only rename the indirection. @JvmField removes it, and it is already the style the constructor's handler property uses. items stays a val, so the reference stays final and only its contents change, as before. Since the getters and setters go away, every Java caller has to switch at the same time. That covers the fragment and ResetFlagRunnable, and any other Java users still need a search.

The copy into oldItems must stay a real new ArrayList, not the field reference. Otherwise the clear would empty both sides and the diff would report nothing. A test should check two things. First, a refresh still emits the correct insert and remove updates. Second, animateOnBind is true right after the first open and false once the reset runnable has run.